The JSON adapter for USBankAccountNetworks, like its sibling adapters, is written against types and methods with opaque short names such as xqj, xpg, etg, yug and single-letter calls like h(), l(), N(), T() and V(). Nobody can tell what this adapter does without cross-referencing elsewhere, and it doesn't line up with the standard Moshi API the rest of the codebase is moving to. The adapter should read and write exactly the same JSON as today, with the "preferred" and "supported" keys, but be expressed in plain Moshi terms so it is readable and maintainable.

Right now the adapter takes an xqj as its constructor argument and extends xpg<USBankAccountNetworks>. It builds its key options with etg.b.a("preferred", "supported") and gets its two delegate adapters through moshi.f. For the list, it passes the type from yiz.j(List::class.java, String::class.java). fromJson works on an etg reader. It opens with h(), loops while l() is true, and dispatches on N(options). Unknown names are skipped with T() and V(), and the object is closed with j(). toJson writes through a yug with i(), t(name) and m(). The comments already describe the behaviour: index 0 is preferred, index 1 is supported, absent keys stay null, and a repeated key keeps its last value. Reading those comments next to the call sites, each opaque call maps onto one Moshi operation. They are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. xqj is Moshi, xpg is JsonAdapter, and yiz.j is Types.newParameterizedType.

I'll keep the change a one-for-one rename to the com.squareup.moshi types and method names. I won't restructure the adapter, and I won't drop it in favour of reflection or a different generator. Keeping the same shape leaves the options order, the when branches, the empty missingProperties set and the null handling through NullValueThrower untouched, so behaviour can't drift. The sibling adapters for AcceptedAgreementPayload, BirdPlusViewResponse and ReservationFeedbackBody are being converted the same way, so this one should match them.

Edge cases to keep intact: the Options order has to stay "preferred", "supported", or the 0 and 1 branches would swap. The unknown-key path must still skip both the name and the value. A null value in toJson must still go to NullValueThrower rather than being written. Both keys are still written even when their values are null, because the nullable delegate adapters handle that. The JsonErrorThrower and NullValueThrower imports stay as they are. The unnamed.* imports for the opaque types go away, and I should probably check that nothing else in the file still refers to them.

Tests should pin down several cases: a round trip of an object with both fields set; an object with unknown extra keys, which are ignored; an object with missing keys, which come back as null; and a duplicated key, where the last value wins. They should also cover an explicit JSON null for "supported" and confirm that serializing writes both keys in the order preferred then supported. Passing null to toJson should be routed to NullValueThrower.